The time-lapse batch-download error list no longer compiles against the reworked download view model and the app's resource classes. The adapter still imports resources from an outdated location and reads a mission list that the view model now exposes under a different name. Bring the adapter in line so the error screen builds and shows failed missions again.

The adapter binds each error row by checking that `position` lies within both `errCodeList` and `errMissionIndexList`. It then maps the row to a real index and checks that index against `viewModel.missionList` before reading the mission, its error message and its `videoDuration`. The view model and the activities that use it are moving to names such as `missions` and `errMissionIndexList`. Resources now come from `com.melsaro.ipc.R`, aliased as `IdRes` and `LayoutRes`, rather than `app.res`. The adapter is left pointing at names that probably no longer exist.

The smallest fix is to keep the existing aliases, so the `IdRes.`/`LayoutRes.` references in the body stay untouched, and only switch the import targets. I also swap `missionList` for `missions` and keep both bounds checks, because the two intent-supplied lists can differ in length and an index can fall outside the mission list. A test should pin down that mismatched list lengths or an out-of-range real index skip binding without throwing.